InCardioV3 no longer compiles. The OTA module constructor and the ping-limit supervisor helper it calls have renamed their parameters, and this device class still passes the old names. It needs to build against the current signatures again, keeping the same OTA settings and ping limit.

InCardioV3 builds its default OtaModuleImpl with bufferSize = 2048 and useVerifyBeforeUpgrade = false. In executeConnectionProcess it calls autoDisconnectOnPingLimit with maxUnansweredPings = 3. The helper now takes module and unansweredLimit as an Int. OtaModuleImpl now takes chunkSize and supportsParallel. The old named arguments no longer resolve, so the file fails to compile. The fix is to rename the arguments and keep the values: chunkSize = 2048, supportsParallel = false, unansweredLimit = 3. Those are the same values AgileV2 now passes.

I considered adding overloads or default-named shims so old call sites keep working. That would spread duplicate signatures, so I prefer to update callers directly. One point needs care: useVerifyBeforeUpgrade and supportsParallel may not mean the same thing. Both are false here, but I should confirm that false for parallel matches the intended behaviour. Other device classes probably need the same renames and still need a look. A test should check that three consecutive unanswered pings trigger a disconnect, and that the OTA status reports acked chunks times 2048 bytes.